LoadDataActivity has two small duplication slips. The Prefs library is imported twice. After fetchDataAction returns, the request id is also written to preferences twice under REQUEST_SERVICE_LOAD_DATA. The wanted outcome is one import and one write, so the code is clean and does no pointless repeated storage work.

Right now the file imports com.pixplicity.easyprefs.library.Prefs twice in a row. Java tolerates that, but it is noise, and some lint or style checks flag it. Further down, after requestId is taken from getServiceHelper().fetchDataAction(FetchDataActionCommand.LoadType.ALL), the code calls Prefs.putInt(REQUEST_SERVICE_LOAD_DATA, requestId) twice with the same key and value. The second call just overwrites the first with an identical value, so each load does a redundant preference write. It looks like a copy-paste slip, probably together with the doubled import.

The fix is to keep one import and one putInt call. Behaviour does not change: the stored value is still the same requestId under the same key, and the comment about only this request's id being tracked stays true. I don't see anything else that needs to change. A test, if I write one, would check that after loading starts, the stored REQUEST_SERVICE_LOAD_DATA value equals the id returned by fetchDataAction.